Several test suites each carry their own helper that waits for a condition while letting the main looper's clock run, so that pull-to-refresh animations and delayed posts finish as on a phone. There are also duplicated sign-in and screen-closing code. The wanted outcome is one shared waiting behaviour for every screen test, so new tests need no private copy to get animations to end.

In this test, waitRunning wraps waitUntil and idles the main looper 100 ms before each check. Without that, the pull-to-refresh started after closing a demand never ends, and the row never shows "[已关闭]" with the publishing count at "0". The same idea exists as settle in ScreenSteps, showsUntil and refreshUntil in MiniShopTest, waitWithClock in MarketAppTest and waitOnScreen in SignedInScreens. They differ in step size: 100 ms, 50 ms, or 2-second idles before and after. Rather than pick one copy and have the others call it, I want AppTest.waitUntil itself to let the clock run. Then every caller, including row lookups and tapRow, simply calls waitUntil, and the copies go away.

The duplicated signIn, viewer and closeScreens helpers, along with their started-controller lists, go at the same time. Their callers probably need a shared equivalent in the base class, and that still needs a look. The main risk is in the MiniShop tests that relied on refreshUntil letting a refresh close before another starts. They have to pass with plain polling. Here the test should still confirm that closing "箱变安装" shows it closed, the publishing count drops to 0, and the backend status becomes 4.